When a search request fails, the results list currently shows as empty, which looks like "no matches" rather than an error. A cancelled search can also publish results it should not. Failed and cancelled searches should leave the results unset, so the UI can tell them apart from a real empty result.

Right now SearchFetchLambda wraps the remote search call in a catch-all on Exception and substitutes emptyList(). That conflates three outcomes. A genuine zero-hit search looks the same as a network failure. Because CancellationException is an Exception, a cancelled fetchJob also gets swallowed and the code carries on as though the call had returned nothing. I'll rethrow CancellationException so cancellation propagates and nothing is published. Any other exception yields null, which is what resultsFlow already uses for "no finished search". The finally block that clears loadingFlow stays, so the spinner still stops in every case. The header comment and the resultsFlow doc need updating to say null also follows a failure.

The test should pin down both paths. For cancellation, I call updateQuery, cancel fetchJob, idle the main looper, and check that resultsFlow is still null. For failure, I run a successful search first so resultsFlow is non-null, then stop the server and issue a new query. I wait until loadingFlow goes false, then assert resultsFlow reverted to null rather than keeping the stale list or becoming empty.